On the history screen, choosing the custom date range for a vital that has never had a range saved shows a bogus range. The dates probably come out as the epoch (around Jan 01 1970), or the range label reads "null - null". An unsaved range should count as no range at all, and the label should stay blank until the user sets real dates. The date pickers should open on the date already shown.

Right now `loadCustomStartDate` and `loadCustomEndDate` return whatever `preferences.loadLongPref` gives for the current vital's key. A key that was never written reads as 0, so both loaders hand back a non-null 0. Everything downstream then treats that as a real timestamp at the epoch. Separately, the label is built with `String.format("%s - %s", startDate, endDate)` even when one side is null, which prints the literal "null". I'll make both loaders map 0 to null with `takeIf { it != 0L }`. That way "never stored" and "vital not listed" end in the same null that callers already handle. I don't want to change `loadLongPref`'s default, because other callers probably depend on 0. Checking for 0 in every caller would scatter the same test. A range genuinely saved at exactly 0 isn't a meaningful custom range, so losing it is fine. The label becomes empty unless both dates format.

This goes with fixes elsewhere:
- `DatePickerDialogFragment.setMillis` now actually stores the millis, and the dialog opens on that date instead of always today.
- The fragment's pickers get named listener classes in place of anonymous ones, and the custom-tab refresh moves into the custom tab's own path.
- Sleep's observer reads `selectedStartMillis`.

Tests should cover four cases:
- A vital with no stored range yields null from both loaders and an empty `dateRangeLabel`.
- Stored values yield "MMM dd yyyy - MMM dd yyyy".
- A vital name with different casing still returns null.
- The picker opens on the date passed to `setMillis`.